The buyer-welfare screen's code is hard to read because of misleading or meaningless local names. The method behind the "save image" action is called `shareImage`, though nothing is shared. A success callback names its first argument `errorCode`. The save routine uses `fd`, `fn`, `F`, `p` and `path1`, and the status-bar setup keeps its builder in a variable called `with`. I want these names to say what the values really are, with no change at all in behaviour, so the screen is easier to maintain. Nearby activities have the same kind of naming and should get the same cleanup.

This activity does three things. It fetches data through a callback whose `onSuccess` receives an int and the response object. It shows a loading dialog and starts a background thread to save the displayed image. It writes the bitmap into a folder under the external path and asks the media scanner to index the file. The logic works. The names are the problem. The int in `onSuccess` is called `errorCode`, but that callback only runs on success, so the name points the reader the wrong way. `responseCode` is neutral and accurate. The private `shareImage` is reached only through `dispatchSaveImage`, and what follows it is the save work in `saveBitmapToFile`, probably through `ActionRunnable`. Calling it `saveImage` makes the method match its dispatcher.

Inside `saveBitmapToFile`, `fd` is a folder fragment joined to the external path and `fn` is the generated file name built from a date format, so `folder` and `fileName` fit. The capitalised `F` reads like a type, and `folderFile` says what it is. I am only renaming. I am not folding the repeated `ItemCallback.getExternalPath().concat(...)` calls into one, and I am not merging `folderFile` with `dir`. Either step would be a structural edit, and it would change how often the path helper runs, so I leave it for a separate pass.

The `p` copy looks redundant, but it has a purpose. `path` starts as null and is reassigned after the write, so it is not effectively final and the lambda passed to `MediaScannerConnection.scanFile` cannot capture it. The copy has to stay, and I only give it a real name, `savedPath`, which matches the parameter of `dispatchSavedToast`. For the same reason the lambda parameter cannot be called `path`, because that would clash with the enclosing local. `path1` becomes `scannedPath`, which also separates it from the path I passed in. In `initActivity` I rename the builder `with` to `immersionBar`. The chained calls and their `uiMode != 0x21` conditions stay exactly as they are.

A few edge cases need care. Renaming a parameter of an overridden method does not affect the override, so `onSuccess` still matches `BuyerWelfareCallback`. Renaming a private method is safe for Java callers, but I still need to check that nothing calls `shareImage` by name from a layout or data-binding expression or through reflection. `dispatchSaveImage` is the only caller I know of. The encrypted string arguments must stay byte-for-byte the same, because I am not touching any of those calls.

The same cleanup belongs in the sibling activities. In `GameSearchActivity`, `mInsets`, `x` and `hMap` become `systemBars`, `entry` and `game`. In `AppDetailsActivity`, the `step` requests become `request`, and the nested one becomes `linkRequest` so it no longer shadows the outer variable. The dialog's `b`, `b2` and `b3` buttons also get real names. In `RandomBeautiesActivity`, `Dres`, `_item` and `_id` become `reply`, `item` and `itemId`. Other files get similar treatment.

Since behaviour must not change, a test should confirm that the build still compiles, that the save action still shows and dismisses the loading dialog, and that it still writes the image under the same folder and file name pattern. It should also check that the media scan broadcast still fires and that the saved-path toast still receives the same path as before.